Every reply sent from a conversation seems to go out with the same request id, so the server cannot tell separate messages apart and may treat a new reply as a duplicate of an earlier one. Each outgoing message's request should carry an id that belongs to that message alone.

Right now `MessageRecord.buildRequest` hands `String.valueOf(sequence)` to `MessageHandler` as the request id. The copy constructor copies `sequence` over. The confirmation classes (`ConfirmationMessage`, `ConfirmationAcceptedMessage` and `ConfirmationRejectedMessage`) build their own chains and read `super.sequence` too. Nothing I can find gives `sequence` a value per message, so it probably stays at its default, and every reply ends up with the same id. I could start assigning it, but that means running a second counter that has to stay in step with storage. Each record already has `localId`, its row id. That id is unique per message and stays the same across retries, so a resend after a dropped connection keeps its id.

I will switch all four builders to `localId` and delete the `sequence` field, so nothing can read a stale value. The comment in `ConfirmationMessage` needs updating to match. One thing to check is that `localId` is set before a request is built; a message that has not been persisted yet could otherwise send an empty or default id. A test should send two replies in a row and assert that their `request_id` values differ.